The check in CronUtils for whether com.renronia.cron4j.BootService is running crashes with a ClassCastException whenever ActivityManager.getRunningServices hands back a list that is not an ArrayList, as can happen in the new Robolectric tests. The check should work with any list the system returns, so it reports correctly instead of crashing.

Right now the check asks ActivityManager for up to 100 running services and casts the result to ArrayList<RunningServiceInfo>. It then casts it to ArrayList again in the for loop. getRunningServices is only declared to return a List. Any other List implementation therefore fails at the first cast, before the loop ever compares class names. Nothing in the method uses anything specific to ArrayList, so I'll type the variable as List and iterate over it directly. Copying the result into a new ArrayList would also avoid the crash, but it only allocates for no benefit. I need an import for java.util.List, and the ArrayList import may become unused, which I should check.

The matching logic stays as it is: the code compares getClassName() against the BootService name and sets isRunning. A Robolectric test should register a running service through the shadow ActivityManager, probably with a ComponentName for BootService. It should then confirm the check returns true without throwing, and that it returns false when the list is empty or holds only other services.